Every caller of SPUtil.getObject has to cast the result, even though it already passes the class it wants back, for example (ShareConfig) or (User). The casts are noisy and repeated across activities and utilities. Callers should get the requested type directly, with no cast.

Today SPUtil.getObject takes a key such as "1018", "1019" or "1021" plus a Class, but probably returns a plain Object. Every call site therefore repeats the type: once as the class argument and once as a cast. In this activity both ShareConfig lookups under "1018" do this, and DidaLoginUtils, DidaRongCloudUtils and ContactTimelineActivity do the same for User and Contact. The cleaner fix is to make getObject generic, returning T for a Class<T> argument, so the compiler infers the type. Keeping the Object return and adding typed wrapper methods per key is the alternative, but it would multiply helpers for no gain.

Once the signature changes, I drop the casts at every caller, including files I have not opened yet. The null handling stays as it is: checks like config != null and user != null still guard the optional-config and logged-out cases, so behaviour should not change. A test should store and read back a ShareConfig and a User under their keys, and confirm that a missing key still returns null.